Refreshing a home whose device list is null crashes with a NullPointerException instead of continuing. A home with no own devices, perhaps only shared ones, should still load. Its shared devices should go into the cached list without being added to the home's own device list.

Right now mDeviceBeanCachList is built by passing homeBean.getDeviceList() straight into the ArrayList copy constructor. When getDeviceList() returns null, that constructor throws before anything else runs. The null check that follows can never catch this. A freshly constructed ArrayList is never null, so that branch is dead code and only looks like it handles the case. The copy itself is intentional: addAll(sharedDeviceList) runs on the cache list, and copying keeps the shared devices out of the home's own list.

The fix is to test getDeviceList() for null before copying. I start from an empty list when it is null and copy it otherwise. I will add a short comment explaining why the copy exists. Dropping the copy and adding to the returned list directly would avoid a branch, but it would mutate homeBean's list on every refresh that has shared devices.

A test should use a home bean with a null device list and a non-empty shared list. It should check that no exception is thrown and that the cache contains exactly the shared devices. A second case should confirm that a non-null device list keeps its original size after the shared devices are added to the cache.